TntRatioFrameLayout stays empty when it sizes itself from its aspect ratio. The frame takes the right width and height, but its children are never measured, so images and other content inside it do not show or lay out correctly. The ratio sizing has to measure the children as well.

In onMeasure, when one dimension is EXACTLY and the other is not and ratio is non-zero, the code builds an EXACTLY spec for the missing side. It rounds by adding 0.5f before truncating. Then it calls setMeasuredDimension with the two specs. That has two faults. setMeasuredDimension takes sizes, not specs, so it records the packed spec ints as the sizes, mode bits included. It also skips FrameLayout's own measuring, so the children are never measured at all. The fix in each ratio branch is to pass the adjusted specs to super.onMeasure instead. FrameLayout then measures its children inside the exact box and sets its own dimension.

The else branch is left alone here; it still needs a look. A test should check that with a width of 1080 EXACTLY and a ratio of 0.5625, the measured height is 608 and a match_parent child gets the same size.